When I tap a filter in the camera's filter list, the choice is lost. On the next start of the camera screen the filter is not restored: the "no filter" marker comes back, and the list does not show the filter I picked. A tapped filter should be kept for the next start the same way a filter passed in from elsewhere is.

In CameraActivity, the filter index is saved to mSpUtils under filterKey only when it arrives through the "pos" intent extra. If there is no extra, it is read back from that key. The item click listener selects the filter in mFilterAdapter and applies it to cameraView, but it never writes pos to the key. So a tapped filter does not survive a restart. I'll store pos under filterKey inside the click listener, right after a successful selectPosition. The intent path also calls scrollToPosition on rv_filter before the list has its layout manager and adapter, so probably nothing happens. It also never runs for a saved value.

I'll drop that early scroll. Instead I'll scroll once, inside the RecyclerView setup after layoutManager and adapter are assigned, whenever selectedFilter isn't -1. That covers both the intent value and the saved one. A test should tap the third row, reopen the activity, and check that iv_no_filter_selected is GONE and that the row at adapter position 2 shows its selected indicator (iv_item2).